When the app server can't be reached, the pay screen ends up stuck. After a pay channel is launched and the user comes back, they are asked whether they have paid. If they tap yes and that check fails, nothing follows. A pay request that fails leaves its wait dialog up with no message. Separately, a pay action whose order id isn't a number makes the pay task throw instead of opening the pay screen.

What's wanted: the check asks again, the wait dialog closes with a "pay request failed" toast, and a malformed id opens the pay screen for order 0.

Today PayCheckTask only prints the stack trace when its request throws, so the "have you paid?" prompt gets no answer at all. PayOrderTask's onPostExecute handles a non-null result, with its own vendor-response toast for bad responses. A null result falls through with the wait dialog still showing and no toast. PayTask parses the order id by splitting actionParam on "&" and then on "=". It calls Long.parseLong on the value, so "TID=abc" throws NumberFormatException and a part with no "=" throws ArrayIndexOutOfBoundsException. Both escape the task.

The fixes follow the paths the code already has. In the check's catch block I post PayCheckFailTask through WeShopPayActivity's handler, so a failed check looks the same as an answer of "not yet paid". I'm not adding a new error dialog. For the order task, the else branch on a null result dismisses the wait dialog and shows fail_pay_request as a long toast. For parsing, I wrap the whole loop in a try, so any bad part leaves tid and toUID at 0 and the pay screen still opens. The comment has to change to match, because it currently says the parse throws. Order 0 isn't a real order, but it is better than a crash and matches the existing default.

In PayTest the test needs the server down for the failure paths and started again in a finally block, so later tests still have it. It should pin down these things:
- After tapping the positive button of the "have you paid?" check, the pay_not_yet alert appears and the check dialog is still showing.
- After tapping a pay row, the latest dialog closes and the latest toast is fail_pay_request.

The test needs imports for Dialog, ShadowDialog, ShadowToast and AppServer.

With the server back up, launching an ActionItem of TYPE_PAY with "TID=abc" from the shop screen should start a screen whose TID extra is 0. The test reads it with a default of -1 so that a missing extra can't pass.